The shared dialog click router calls handlers on ChatBackupAndRestoreFragment, ContactListFragment, AccessWebAppActivity and StickerContainer by names those classes don't use. The handlers that do exist there are private, so these routes cannot reach them. The backup/restore, contact list, web-access permission and sticker exit dialogs should close, and denying contact access should work.

The router switches on a route number and forwards the dialog and button index to a static method. For route 4 it calls ChatBackupAndRestoreFragment.dismissDialog, and for route 5 ContactListFragment.dismissDialog. Route 6 calls onDenyContactAccessClick, route 8 AccessWebAppActivity.dismissDialog, and the default branch StickerContainer.dismissDialog. The classes actually define closeDialog, closeDialog, denyContactPermission, dismissPermissionDialog and dismissExitDialog, all private static. So the router points at names that don't match and at methods it cannot call from outside. I'll point each call at the real name and make those five handlers public. Keeping them static is fine, since they use no instance state. The default branch's comment names its target method, so it has to follow the rename too.

Route 9 still calls BusinessProfileFragment.dismissDialog. It probably needs the same check for a matching, accessible method. Any other callers of the old names also need a look. A test should drive each of routes 4, 5, 6 and 8, plus a route that falls into default, and check that the dialog is dismissed. For route 6 it should also check that KEY_HAS_PHONE_BOOK_ACCESS is stored as false.